The `Provider2` alias for `Provider<Any?>` hides what the dependency wiring really deals in and makes readers chase a second name. The wiring should spell out `Provider<Any?>` directly. Its behaviour must stay exactly as it is today.

Right now this file declares `Provider2` as a typealias for `Provider<Any?>` and uses it as the declared type of `appDependencyProvider`. `DependencyProvider` takes its `first` and `second` arguments as `Provider2` and implements `Provider2`. The alias adds no meaning, and its name doesn't say what it stands for. I'll write `Provider<Any?>` everywhere instead. That is a pure rename at the type level, because a Kotlin typealias is fully interchangeable with its target. `SingleProvider`, the lambdas passed in and the kind value `0` all stay as they are.

Deleting the alias here breaks every other reference to it. `DependencyProvider` must switch to `Provider<Any?>` and import `javax.inject.Provider`, since it no longer gets that type through the alias. Other files probably use `Provider2` too, so I'll search the project for any remaining references before removing the declaration. No new test is needed. The build compiling is the check, and existing tests that build `appDependencyProvider` should still pass unchanged.